The function-use permission popup is written against a popup base class through short, unclear method names: single-letter setters in the constructor, a one-letter view-created hook, a bare context field and a one-letter close call. These do not match the named API of the popup library the project now builds against, so the class no longer fits it and is hard to read. I want this popup expressed through the library's ordinary named calls, with the same behaviour: it still cannot be closed by an outside tap or the back key, and confirm and cancel still close it.

Today the constructor calls F(false) and G(false), q() overrides a base method and inflates pop_func_use_perm through j(), B(View) is the hook that looks up the containers, message text and buttons, the context comes from a field d, and both buttons close the popup with k(). None of those names say what they do, and they stop lining up once the base class is the one exposing the descriptive API. The sibling popups (both PopDetailPrompt classes and PopSelectPerson) are being moved in the same way, so this class should follow the same pattern.

I map each call to its named equivalent: outside-dismiss and back-press both disabled, onViewCreated as the hook, getContext() wherever d was read (including the colour lookup for color_5B88FE), and dismiss() for both buttons. The base apparently no longer calls q() for the content, so I drop its @Override, keep it as a plain helper using createPopupById, and have the constructor call setContentView(q()) itself before the two flags. Keeping q() rather than inlining it matches what the other popups do. One thing to watch is that setting the content view in the constructor should drive onViewCreated, so the view fields are populated from then on; that needs a check against the library.

The confirm ordering stays as is: dismiss, then onConfirm, then hadFuncUsePerm set and saved, so the listener still sees the old flag. A test should pin that an outside tap and back press leave the popup open, cancel closes it, confirm does nothing without a listener and otherwise closes it, calls the listener and persists the flag, and the blue span lands on "特定功能" when that text is present.